Our tests cover how a fresh photo is shrunk for editing and how landscape files are named, but nothing checks what happens when a landscape the user already saved is opened again. When that happens, the saved mask has to come back at the same reduced size as the photo, and it has to stay lined up with it. If the mask kept its full size, or shifted by even one row, the sky/ground split would land in the wrong place. I want a test that pins this down so a regression shows up in CI rather than in the editor.

PhotoLandscapeHelperTest currently checks how a photo is shrunk for editing and how landscape files are named and listed. Both start from plain photos. The other path, reopening a saved landscape through PhotoData.create with a local landscape id and running it through PhotoLandscapeHelper.prepare, has no coverage. In that path the mask lives in previewBitmap, and prepare has to bring it to the same size as the downsampled resultBitmap. I'm adding a test only. The production code stays as it is, and this test records how it should behave.

To get a real saved file I'll go through FileStorageSaver rather than hand-assembling an archive. That way the test follows whatever format the saver writes and won't drift from it. The saver probably needs SystemContext, so I initialize it with the Robolectric application, but only when getInstance() is still null, because another test may already have done it. I need a LandscapeManifest of type "picture" attached to a "#new" LandscapeInfo. The PhotoData points at a 64×48 PNG from the existing writePng helper. Its resultBitmap is 64×48, and its mask is 64×48 with rows 0–23 opaque 0xffdc0000 and the rest transparent. save() returns the path. I then build a fresh LandscapeInfo from LandscapeInfo.buildLocalLandscapeId on that file and give it the same manifest.

With the helper size set to 32×24, I expect sampleSize 2 and a resultBitmap 32 pixels wide. The mask should come out exactly 32×24. Size alone isn't enough, though: a mask that is flipped, offset or cropped would still pass that check. So I also test the pixels on either side of the boundary. At x=16, row 11 should still be the red value and row 12 should be 0. The source edge falls cleanly between rows 23 and 24, so halving should put it cleanly between 11 and 12, even if the scaling filters. An off-by-one in the scaling or a wrong alignment would break one of those two checks.

The class comment also needs updating to say that a saved landscape's mask is shrunk along with the photo.